The live list's channel preview shows nothing over the picture while a channel is still opening. Only an error is ever reported. Users can't tell whether a preview is loading or stuck. The preview should show a loading status soon after the channel is centered, and a "still loading" status if no picture has appeared after a few seconds.

Today ChannelPreview keeps a statusState per channel that starts at PreviewStatus.INITIAL. The enum has only INITIAL and ERROR. PreviewStateCoroutine switches to ERROR when playback fails and back to INITIAL once a frame renders or a video size is reported. A slow channel therefore looks exactly like a blank one. I plan to add LOADING and STILL_LOADING to PreviewStatus, at 800 ms and 3 s after the press. The timer itself lives in PreviewLoadJob (kind 1). It reads the session's PlaybackState through a new isReady() check on phase Ready.

ChannelPreview already records centeredAtMs per channel. I'll run the job in a LaunchedEffect keyed on channel.id and previewMode, passing centeredAtMs, statusState and playerState. Keying it that way restarts the timer when the channel or mode changes. Using centeredAtMs as the anchor means the timer counts from when the channel was centered, not from when the effect starts. It runs beside the lifecycle effect rather than inside PreviewStateCoroutine, which keeps the timing logic separate.

A test should pin two cases. A session stuck in Opening ends at STILL_LOADING. A Ready session leaves the status at INITIAL, even when it starts from a different value. Whatever renders the overlay probably needs a look so that it shows the two new states.